The ad view has three problems. The JavaScript bridge callbacks for ad loaded, rotation and MRAID commands run on the web view's own thread, so listeners and view work end up off the UI thread. A failure counter is never cleared after a successful load, so later errors may get fewer retries. Calling start() when only one web view is missing rebuilds both and leaves extra children. The ad request and its storage sync should also move to https. All bridge work should happen on the main thread.

Today the bridge methods adLoaded, enableRotation and processMadMraidCommand do their work directly in whatever thread calls them. The page's script calls them on the web view's own thread, not the UI thread. So onReceiveAd fires off the main looper. scheduleRotation runs there too, and so do the MRAID processing and the soStorage/medibaStorage saves, all of which touch views or shared state. I want each bridge method to post its body through adg.handler, which I expect is tied to the main looper, though that still needs a check. The rotation argument and the command string then become final so the anonymous Runnable can capture them. I keep the early return for non-positive milliseconds outside the post, because it has no side effects. Marshalling inside the bridge covers every caller. Fixing it in each listener would not.

Two smaller issues sit nearby. adLoaded never resets failureCount, so a view that failed once and then recovered starts the next error with part of its retry budget used up. I reset it along with adStatus. In start(), the check is whether either web view is null, but both initWebViews(true) and initWebViews(false) then run anyway. That replaces a live web view and probably adds a duplicate child. I guard each call by its own slot.

The request URL and the soStorage sync/save move to https in all three places, so they stay in step. The medibaStorage address is not part of this task. Tests need to change as well. callBridge should invoke the bridge on a separate thread and then idle the main looper. A test should assert that onReceiveAd runs on the main looper, and that start() keeps the same current web view with exactly two children. The expected REQUEST constant also moves to https. The example that calls adLoaded must idle the main looper before it stops the ad view.